When loading later pages of "my questions", a successful response whose question list is empty (rather than missing) is not treated as the end of the list. It falls through to the server-message path. An empty later page should behave exactly like a missing one, so paging finishes cleanly instead of popping a message.

In the subscriber's accept, a successful response with a non-empty question list shows content. A successful response with a null list and page not equal to 1 calls mView.applyResult. The next branch handles null-or-empty lists, probably only for page 1, and shows the empty view. Everything else shows the server message. So on page 2 or later, a non-null list with size 0 matches neither of the first two branches and probably lands in the message fallback. That is wrong when the server signals "no more items" with an empty array instead of omitting the field.

The smallest fix is to widen the null check in the page-not-1 branch to null or size 0, mirroring the page-1 branch. I also update the comment to match. Page 1 behaviour and the non-empty case stay as they are. Tests should pin that page 2 with an empty list calls applyResult, page 2 with null still does, page 1 with an empty list still shows the empty view, and a non-empty list shows content.